On the truck rebooking fare screen, the final fare shown to the customer drifts away from the real amount. Unticking insurance subtracts an amount even when none was ever added, for example after the invoice dialog was cancelled or the insurance request failed. A fresh fare response forgets the wallet deduction while the wallet box stays ticked. Applying a second coupon stacks on top of the first. Several actions also crash if they are used before a fare has loaded. The displayed total should always match the selected options, and the screen should not crash.

The screen keeps a running total in `newamount`. `checkFare` resets it to the whole-rupee part of `final_fare`, and every later option adds to or subtracts from it. The wallet, coupon and insurance handlers each assume that their opposite action ran before them. Nothing checks that assumption. The insurance uncheck branch always subtracts `getInsurance_amount()`. However, ticking the box only opens the invoice dialog, and the amount is added only when `getInsurance` succeeds. Cancelling the dialog, or a failed request, leaves the box ticked with nothing added. A later untick then takes money off that was never added.

For insurance, I want the box's state and the total to agree. A boolean `insuranceAdded`, set where `getInsurance` adds the amount and cleared where it is subtracted, makes the uncheck branch subtract only what was actually added. I also want the box to untick itself whenever nothing gets added. That covers `onFail`, `onError`, and the case where no fare has loaded. For the dialog, the negative button should call `cancel()` rather than `dismiss()`, so that a single `OnCancelListener` handles both the CANCEL button and a back press. The listener unticks the box, and because the flag is false, that untick subtracts nothing. I could try to recompute the total from scratch on every change instead, but the current structure is built around incremental adjustments. A flag is the smaller fix and follows the existing pattern.

The wallet problem comes from `checkFare`. It sets `newamount = a` and drops the wallet deduction while `cbUseWallet` stays checked. Unticking afterwards adds the balance back to a total it was never removed from. The fix is to subtract the whole-rupee part of `getUsed_wallet_balance()` again right after the reset whenever the box is checked. I will wrap that in a try/catch so that a missing or odd value cannot break the fare display. The comments on the reset and on the uncheck branch need to describe this.

For coupons, applying a new coupon while `is_coupon` is already "1" probably stacks two discounts. Before the stored coupon fields are overwritten, I will add the previous `coupon_amount` back to `newamount`, truncated the same way. I still need to look at where the new coupon is subtracted, to confirm that the add-back and the subtraction use matching values. `showPromoAlert` should also clear `promoCode` each time it opens. Otherwise an empty coupon list, or closing without picking a chip, leaves the previous code in place, and the comment should say the code stays empty.

Several requests read `fullloadFare.getBooking_id()` or the base fare without a check. These are the coupon apply, `getInsurance`, the booking call that sends customer id and payment type, and the two calls that send only service id and booking id. Each needs an early return when `fullloadFare` is null. `getInsurance` also has to untick the box before returning, so its state stays consistent with the flag.

Tests should cover these sequences. Ticking insurance and then cancelling the dialog, by button or back press, leaves the box unticked and the total unchanged. A failed insurance request does the same. Insurance added and then removed returns to the original total. A fare refresh with the wallet ticked shows the fare minus the used wallet balance, and unticking restores the full fare. Applying two coupons in a row applies only the second discount. Invoking each guarded action before any fare arrives does not crash.